Today only device files (smp:device://) are kept in the record store. Every other smp: address, such as a server page, lives only in its handle and is loaded afresh from the server on every open. Server pages should also be kept locally, so they reopen without another fetch. When the server announces a newer version (message 2), the stored copy should be renewed, and Refresh should still fetch the page again.

In the constructor of StoredFile, a record key is set only when the uri starts with DEVICE. It comes from toFileName. Any other address keeps key null, so its content lives only in the in-memory data field and is lost with the handle. I want a second branch: an address that starts with "smp:" but is not a device one uses the full uri as its record name. The store then treats it like a device file, and it falls back to memory when there is no record store. Request keys and other addresses stay handle-only. I am using the uri itself rather than toFileName so server addresses can never collide with device names. I am updating the class comment and the field comment for key to match.

Keeping pages brings up staleness. PendingRequest now drops the old copy right away on message 2, so a screen opened meanwhile waits for the answer (message 7). CacheLoader.isReady counts an open source under an address as ready. Tests should pin down three things. The install page lands in the store's nameToIndex. Reopening after message 2 shows the new content without a second 513. Refresh still sends 513.